The Robolectric test classes repeat the same plumbing by hand. Each one builds launch intents, digs the positive button out of the latest AlertDialog, and walks the PIN pad's view tree to tap digits, and they keep their own member and last-transaction helpers. The copies drift apart, which makes each test harder to read than the flow it checks. I want these steps to exist once in the shared test helpers, with every test group using them. Test behaviour should stay as it is.

In this tagihan test class there are two places that open paymenttagih with IDKODE "TAG", and both build a new Intent against RuntimeEnvironment.getApplication(). After the pay button is tapped, the test confirms the payment by casting ShadowDialog.getLatestDialog() to android.app.AlertDialog and clicking BUTTON_POSITIVE. The same dialog-cast line also appears across GroupCDTest and GroupFGTest. Recursive PIN-key walkers exist three times: as key in GroupCDTest, key in GroupFGTest, and pin/click in GroupETest. The cause is that Walk only offers navigation, so every class fills the gaps on its own.

My plan is to add intent(class, key, value), positive() and pin(view, digits) to Walk, since Walk already owns starting activities, running the looper and reading texts. Member and last-transaction lookups go into Session. Keeping GroupCDTest.pin as the entry point the tagihan test calls would also work, but that makes one test class depend on another's helpers. I keep GroupCDTest.pin as a thin wrapper that calls Walk.pin and then runs five steps, so existing callers stay valid. GroupCDTest.pay can also reuse payByPin. After the switch, the Intent, RuntimeEnvironment and ShadowDialog imports here are no longer used and go away.

Walk.intent probably has to take a single extra only, which covers the two call sites here. Walk.positive has to behave like the old cast: it clicks the latest dialog, and if no dialog exists it should fail loudly rather than quietly. I also need to check whether GroupETest's balance restore in @AfterClass still happens somewhere else, because other classes in the same JVM relied on it. As for tests, the existing tagihan flows must still pass unchanged: the successful payment that shows SRI WAHYUNI, NYOMAN SARI and 150.000, the unknown IDPEL 1111111 message, and the OTP-changed path.